Avatar handling in AvatarImageManager breaks on some images. An uploaded avatar in a format ImageIO cannot decode makes the resize code throw rather than fall back to the default image. Some decodable images also fail to resize because of their image type. Separately, the stream for the default avatar resource is never closed. Unsupported avatars should show the default image, odd-typed images should resize, and the resource stream should always be released.

Right now, the resize path in AvatarImageManager reads the file into bytes and passes a ByteArrayInputStream to ImageIO.read. It then calls src.getWidth() straight away, and the existing comment admits that ImageIO.read returns null for an unsupported format, so this throws. The comment does not say that the caller shows the default image when null comes back. So the clean fix is to check for a null src, log it at info with the file, and return null. Catching the exception higher up would hide other real errors. A second problem comes when building the destination BufferedImage. It uses src.getType(), and for images that decode as TYPE_CUSTOM the BufferedImage constructor rejects that type. In that case I pick TYPE_INT_ARGB if the colour model has alpha and TYPE_INT_RGB if not, so transparency is kept where it exists. Every other type passes through as before.

getDefaultAvatarImage opens the servlet resource stream and never closes it. I'll wrap the read in try/finally and close only if the stream is non-null. getResourceAsStream can return null, and in that case IOUtils.toByteArray probably still throws as before. Tests should cover three things: a non-image file makes the resize path return null, a custom-type image (for example a grayscale-with-alpha PNG) resizes without an exception, and the default image still loads.